The find-password screen has several small defects. Right after a code request succeeds, typing a valid phone number can re-enable the "resend code" button before the countdown has even ticked. The check that the verified code belongs to the number it was sent to always passes, because the stored number is overwritten with whatever is in the field at verification time. The back-confirmation dialog title shows the wrong color. The countdown keeps ticking after the screen is closed. Each of these should behave as the screen intends.

The phone TextWatcher enables `retryVerifyCode` when the number is valid and `mTimeInv` is either `<= 0` or equal to `RESEHNT_TIME`. The field comment treats `RESEHNT_TIME` as "no countdown has started". But a successful request resets `mTimeInv` to `RESEHNT_TIME` and then calls `showResentTime(RESEHNT_TIME)`. The first decrement only happens on a tick posted later, so for that first stretch a running countdown looks exactly like "never started". Editing the phone field in that window turns the button back on.

I can't recover the distinction from `mTimeInv` alone, so I'll add a boolean `mCountdownStarted`, set it next to the reset in the success path, and make the watcher accept `RESEHNT_TIME` only while the flag is false. I'll also update the field comment to match. Using a sentinel such as 61 or -1 is an alternative, but `showResentTime` and the tick logic count from `RESEHNT_TIME`, and changing that ripples further. Once a countdown reaches 0 the `<= 0` branch still re-enables the button. A later request sets the value back to `RESEHNT_TIME` with the flag already true, so the window stays closed on every request, not just the first.

The second problem is in `checkInput_yzm`, which assigns the `phoneNo` field from the current input. `onCheckVerifyCodeSuc` then compares the current input with `phoneNo` to make sure the code matches the number. Since the field was overwritten from the same input just before, that comparison is always true. Someone can request a code for one number, change the field, and move on. Making `phoneNo` a local inside `checkInput_yzm` leaves the field holding the number the code was requested for. I still need to confirm that `loadVerifyCode` is what assigns it, since the corrected comment in `onCheckVerifyCodeSuc` will say so. If no code was ever requested, the field is probably null, `equals` returns false, and the user doesn't advance, which is acceptable.

Two smaller fixes go in the same pass. The dialog builder gets `setTitleColor(R.color.color_333333)`, a resource id. If it expects a color int, as it probably does, the id's bits are read as ARGB and the color is wrong. I'll resolve it with `getResources().getColor(...)`, the same way the watcher already resolves its colors. Also, `removeRunnable` is currently only called from paths like a successful check, so ticks posted on `retryVerifyCode` keep firing after the activity is gone. Overriding `onDestroy` to call `removeRunnable()` before `super.onDestroy()` stops that.

Tests should pin down several things. Entering a valid number immediately after a successful request leaves retry disabled. Before any request a valid number enables it, and after the countdown reaches 0 it is enabled again. Requesting a code for one number, switching to another, and passing code verification must not advance. Destroying the activity mid-countdown must leave no pending callback. The dialog title should render the intended gray.